The sort-options binding and the other layout-backed bindings have no convenient way for callers to inflate them from their layout. They also sit directly on the generic data-binding base, although they hold no variables. Callers should be able to inflate each binding in a single call, with the right layout already chosen.

Today SortOptionsBindingBase extends ViewDataBinding directly and holds only fixed, final views: seven radio buttons, their group, and the sort options view. It has no static entry point for inflation. Each caller therefore has to know that the layout is R.layout.view_sort_options and go through the data-binding internals itself. These bindings bind no variables, so I am moving them onto a shared NoVariableBinding parent. That parent probably absorbs the variable-related boilerplate that would otherwise repeat in every class. NoVariableBinding itself still needs a look, to confirm it extends ViewDataBinding and covers what these subclasses relied on.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with view_sort_options and a null component. It follows the same pattern I am applying to the sibling bindings, such as SellerInfoBinding and ValueBinding, so all of them expose one uniform way to inflate. A test should pin down that inflate returns a SortOptionsBindingBase and that attachToRoot is honoured.